Several test classes each carry their own copy of the same write-the-lines-to-a-file helper for building test configs. Viewport2DTest has one, and ParallaxBackgroundTest borrows SceneTest's. This duplication and cross-test coupling is brittle. The tests should share a single helper for building config files from text lines.

Today Viewport2DTest.config creates a FileHandle with the given path and mode 0, writes each line through a FileWriter with writeln, closes the writer and wraps the file in a Config. SceneTest has a static internal helper with the same body that returns the FileHandle. ParallaxBackgroundTest reaches into SceneTest for it, so a parallax test depends on an unrelated scene test class. I want one helper that lives with the Config tests, since building a config from lines is a Config concern. ParallaxBackgroundTest and the other callers will point at ConfigTest.internal instead of SceneTest.internal.

So config becomes a one-liner: new Config(ConfigTest.internal(path, lines)). The FileWriter import goes away, but FileHandle may still be used elsewhere in the file, so that needs a check. In SceneTest I delete the local helper and its io imports and add a static import of ConfigTest.internal so existing calls keep compiling. ConfigTest.internal must be static and reachable from these packages, and it has to do the same thing as the old copies, writing every line through writeln into a mode-0 FileHandle. Behaviour should not change, and the existing Viewport2D, Scene and parallax tests are what pin that down.